The featured-episodes home-screen widget has two problems. When an episode in the "featured this week" feed has no poster, the widget should still list that episode with its title, and it does not reliably do so. Binding the widget's list service also seems to do its loading on the main thread, which can stall the launcher's process. The widget should list every featured episode in feed order, posters or not, and binding its service should return promptly. Tests covering this must not be affected by answers cached during earlier tests.

The widget's rows come from the feed answer that RPC keeps in RPC.cache, stored as a Deferred list of Thumb. I still need to read FeaturedEpisodesWidgetService and its factory. My guess is that a missing poster either throws or makes the row get skipped, and that the service waits on that Deferred during create or bind, probably with something like runBlocking. The fix in the service should treat a null poster as "no image" and still fill in the title. Any waiting on the feed belongs in the factory's data-change callback, which runs off the main thread, and not in bind.

To test the poster case I load the widget once, so the feed answer is cached under a key that contains "featured-this-week". I await that answer and put back a completed Deferred whose first Thumb is copied with poster set to null, then load again. The titles should be New Moorings, Windfall, Fog Signal and Blossom, in that order. Comparing the full list checks both that no row is dropped and that the order is unchanged. For the threading case I build and bind the service through Robolectric and require the bind to finish in under a second. That limit is generous, but a blocking network wait would break it. The test is a little sensitive to timing, so I am keeping the bound loose.

Because RPC.cache outlives a single test, the setup must clear it. Each test starts ContentServer on port 0, so the port changes from test to test. A cached answer from an earlier test would then point at a dead server, or still hold the poster-less list that this test put there. So I call RPC.cache.evictAll() right after installing the providers in @Before. Other test classes that touch RPC probably need the same reset, and I should check them.